When several search result items contain the selected answer, the handler reports whatever the last item decides. If the last item has no "###" part exactly equal to the answer, an earlier real match is lost. The first exactly matching item should be reported instead.

Right now the handler filters `items` to those containing `selectedAnswer`. It then walks them with `forEach`, and each pass overwrites `findFirstAnswer` with the "###" parts equal to the answer. When that list is non-empty, it is cleared and then probably filled with the whole item. A later item replaces it again. So a real match followed by an item that only contains the answer as a substring ends with an empty list, and the match is dropped. Two matches report the second one, even though the variable name says the first should win.

I would rather not rewrite the loop around `firstOrNull`, because the item is reported further down in the same block. A guard at the top of the lambda does the job: once `findFirstAnswer` is non-empty, `return@forEach` skips the remaining items. In `forEach` that acts like a continue, not a break, which is fine here. The guard relies on the list being non-empty after the clear, so I need to confirm the code that follows the clear actually puts the item back in. Tests should cover a match followed by a substring-only item, which must still report the first match, and two matches, which must report the first.